The helper class that gathers app and device details for the app info screen and the support email is called `DeviceInfo2`. The name says nothing about its purpose. It is easy to confuse with `DeviceInfo` in the `device` package, which exposes the same screen-size state, and the "2" suffix hints at a duplicate. Give the class a name that matches what it is for, the app info screen, and update every caller to it. Nothing about screen sizes, sync flags, ads reloading or background state should behave differently afterwards.

In this view holder, every piece of app-wide state is reached through `DeviceInfo2.AppContext.getInstance()`. That covers screen height when sizing the image container and the answer buttons, screen width in `computeAvailableWidth` (whose result is cached in `cachedWidth`), the shared `solvedAnimator` fetched during init, and `setSyncRequired(true)` after a clue, a hint or a correct answer. The outer class itself is the app-and-device details helper that `AppInfoDialog` constructs. The nested `AppContext` is the singleton that most callers actually want.

The problem is the naming, not the behaviour. A reader sees `DeviceInfo2` next to `com.telvevel.logocore.helpers.device.DeviceInfo`, whose javadoc says it returns the same values, and next to `com.telvevel.logocore.helpers.AppContext`, which extends the nested class. From the name alone it is unclear which one is canonical or why a "2" exists. The class's own javadoc describes it as app details for the info screen and the support email, so I'm renaming it `AppInfo`. That sits naturally beside `AppInfoDialog`, its main direct user.

I could instead have callers here go through the standalone `helpers.AppContext` subclass or the `DeviceInfo` wrapper, since both lead to the same singleton. That would change how each call site resolves `getInstance()`. It would also spread a refactor of access paths into what should be a mechanical rename. A straight rename that keeps the nested `AppContext` and all its method names keeps every call pointing at exactly the same instance. Behaviour is then provably unchanged, and a later cleanup can decide which access path to keep.

Beyond this file, the import and each qualified reference change in `AnimationHelper`, `DisplayInfo`, `MCGameData`, `PurchaseManager` (the `reloadAds` call), `PacksFragment`, `OfflineModeFragment`, `AppState`, and the `DeviceInfo` wrapper, whose return type changes too. The `extends` clause in `helpers.AppContext` also has to change. Several `{@link DeviceInfo2.AppContext}` javadoc references need updating so the docs don't point at a missing type. The class itself moves: its declaration, the static `instance` field, the constructor and `getInstance()` all take the new name, and it still builds from `app.resource.ids.AppContext.getContext()` and `User.getInstance()`. Other files probably reference it as well, and a project-wide search for the old name is needed before building.

I also need to watch for name clashes. `AppInfoDialog` imports both `helpers.AppContext` and the renamed class. That works because the nested type is always written qualified as `AppInfo.AppContext`. It still needs a look whether any other class named `AppInfo` exists in the project or its libraries and would shadow or collide with the import. Any reflection, serialization or ProGuard rules that name the old class would also break silently, so those still need checking.

For tests, a clean build is the first gate, since a missed reference fails compilation. Beyond that, a test should pin down a few things. `AppInfo.AppContext.getInstance()` returns the same object reached via `DeviceInfo.getInstance()` and via `helpers.AppContext`. Screen width and height reported through `DisplayInfo` and `AnimationHelper` match the values this view holder uses for layout. After a hint or a solved logo, the sync-required flag on that singleton is set. The app info dialog should still show the app name and version from the renamed helper.